In BattleCanvas, the private field that holds the owning GameScreen is called gameState, but the object is a screen, not a game-state container, and the constructor's parameter is already called screen. The mismatch makes the drawing, key-handling and round-setup code harder to read, because "gameState.mode" and "gameState.cardOffsetX" suggest a separate state object. I want the field renamed so it matches what it holds and agrees with the constructor parameter. Behaviour must not change: every read and write of mode, charms, winScore, cardColors, cardScores, card offsets, scenes, wordTable and showMessage must hit the same GameScreen instance as before.

BattleCanvas keeps a private GameScreen reference, assigned once in the constructor from a parameter named screen. After that, the class reads and writes many members through it. These include mode, which picks screen 49 or 33 at the end of a round and chooses how tiles are dealt. They also include the card arrays cardColors, cardOffsetX, cardOffsetY and cardScores used by the two layout drawers. In the key handler it uses charms, usableItems, showMessage and scenes.enter. It also uses winScore, which is reset to 0 during setup and checked to decide the bubble animation and the selectedSlot wrap value. Finally, it uses wordTable when dealing in mode 2.

The problem is only naming. The field is called gameState, yet it is typed GameScreen and receives a value named screen. That makes expressions like gameState.cardOffsetX read as if a separate state model existed. The fix is to rename the field to screen and update every use. The constructor assignment then needs this.screen = screen, because the parameter shadows the field. Dropping the qualifier would leave a self-assignment and a null field, which is the one trap in this rename.

I also considered renaming the constructor parameter instead and leaving the field alone. That would keep the misleading field name, which is exactly what makes the bodies confusing. The field is private, so renaming it touches only this class. No other file should need edits, though a quick project search for gameState is worth doing in case reflection or a same-named field elsewhere causes confusion.

Some names stay as they are and must not be swept up in a careless rename. Static calls such as GameScreen.requestScreen, GameScreen.subStep and GameScreen.cursor go through the class, not the field. The field cursor in BattleCanvas is separate from GameScreen.cursor. Expressions like SudokuSolver.current and currentPlayer.ready in the usableItems calculation are unrelated. The numeric constants stay identical: 7 + 32 + 64, 1 + 64, 7 + 16 + 32 + 64, the offsets 240 - 28 and 320 - 28, and the y bases 160 and 108. So do the message text shown when charms run out and the byte cast on charms, which is 3 or 2 depending on revealValue.

As for edge cases, there is no runtime behaviour to change, so the risk is a missed occurrence. The compiler will catch that as an unknown symbol. It is also where a partial edit could mistakenly bind to a local or parameter. In the constructor the parameter screen is in scope, so any bare screen reference there means the argument, not the field. Only the assignment sits there, and qualifying it with this is enough. In the other methods no local named screen appears to exist, so the bare name resolves to the field.

For testing, the useful check is that construction stores the passed GameScreen, meaning the field is not null. A test can build a BattleCanvas with a GameScreen whose mode is 2 and run the end-of-round path; it should request screen 49, or 33 otherwise. The round setup should still set winScore to 0 on that same instance and set charms to 3 when revealValue is negative. The -7 key should call scenes.enter only in mode 2. Beyond that, a clean compile plus an unchanged rendering of both layouts is what matters.